The weather fragments still use the old click-throttle import and call analytics as AgentEvent.instance.logEventNNNN. The shared libraries now put the no-repeat click helper in app.mvvm.core.ext and expose AgentEvent's methods directly. This file has to follow so the module compiles again, with tap and logging behaviour unchanged.

The floating-response observer in this fragment extension imports clickNoRepeat from app.framework.core.ext. It reaches the analytics object through AgentEvent.instance. When taskId is 5, it navigates to luckyDrawFragment and logs event 10272 plus a 10232 event labelled "跳转看视频夺宝". When taskId is 0, it opens the href in a web page titled "详情" and logs 10232 with "web：详情". The other fragments in this package are moving to clickNoRepeat from app.mvvm.core.ext and to direct calls such as AgentEvent.logEvent10363(). So AgentEvent is probably an object now, or exposes its methods on its companion.

Here I only change the import path and drop the .instance hop. The event IDs, label strings and branch order stay exactly as they are. Other files alias clickNoRepeat to their old names; this file already uses that name, so it needs no alias. I still need to check that the new clickNoRepeat has the same signature and debounce behaviour. A quick check should confirm that each taskId branch still fires its same events with the same labels.